The prize-application dialog in ApplyDialogFragment inflates its layout by an unclear, opaque resource name, R.layout.o. It should point at a properly named layout that matches the other dialog fragments' naming, so the resource is easy to find and maintain.

Right now ApplyDialogFragment builds its InputDialogBinding by inflating R.layout.o through DataBindingUtil. It then binds the ApplyPrizeViewModel presenter and wraps the view in a Dialog. The name "o" says nothing about what the layout holds. Other dialogs in the project are moving to a dialog_fragment_... naming scheme, for example dialog_fragment_campaign_apply and dialog_fragment_campaign_keyword. So I am pointing this inflation at R.layout.dialog_fragment_prize_apply, which describes the screen.

The binding class stays InputDialogBinding and setViewModel(presenter) stays as it is. The layout resource has to exist under the new name. I still need to confirm that its data-binding class is still generated as InputDialogBinding with a viewModel variable, or this will not compile. Any other place that references R.layout.o probably needs the same update. A quick check is that the dialog opens from MainTabActivity and renders the bound prize fields.